The app's code calls the remote-config helper through names and property forms it no longer offers, such as getString2 and isAdsEnabled read as a property, so it does not compile. Calls should go through the helper's current API, so the app builds and its subscription and ads checks keep working.

In RemoteConfigDefaults, isSubscriptionInactive reads FeatureFlags.get(context).isAdsEnabled as a property, and shouldShowSubsScreen compares the tag against getString2("show_subs_screen"). FeatureFlags now exposes isAdsEnabled() as a function and a plain getString, as other callers such as NotificationScheduler and ConsentManager are also being moved to. The fix is to call the current methods without changing logic: subscriptions still count as inactive exactly when ads are off, and the subs screen still shows only when subscriptions are active, the tag matches, and subscription_enabled is true. I won't add a wrapper or alias for getString2, because keeping two names for one lookup is what left these callers out of step.

Every other getString2 and isAdsEnabled property use probably needs the same treatment, so I should search the project for leftovers. A test should confirm that, with the app's defaults, show_subs_screen reads as "never" through getString, so shouldShowSubsScreen returns false for ordinary tags.